Several tests fake "a build without the app's asset files" by wrapping a context by hand, and each copy fakes it differently. LaunchTest and DefaultPluginTest swap only the resources, while StartTest swaps only the assets. The simulated condition should be consistent and complete across all of these tests, so they really exercise the no-assets path.

In LaunchTest, LauncherWithoutSplashPlugin overrides getApplicationContext with an anonymous ContextWrapper whose getResources returns Resources.getSystem(). Its getAssets still delegates to the real application. Any code that reads files through getAssets directly would still find the app's assets, so the test only half-simulates a build without them. DefaultPluginTest has the same partial wrapper. StartTest has the opposite one, which overrides only getAssets.

I want one helper on AppCase, the shared base class, that returns a ContextWrapper overriding both getResources and getAssets with the system versions. The three tests then call it instead of keeping three diverging copies. Here that means calling withoutAppAssets(super.getApplicationContext()) and dropping the ContextWrapper and Resources imports. The existing assertions should still pass with the stricter wrapper. Each test needs to keep pinning down its own fallback behaviour: DefaultPluginTest still expects DefaultSdkPlugin with sdk id "10000", and the bare splash in StartTest still closes on time.